If the user leaves the splash screen before its one-second timer runs out, the routing still fires in the background. It can open the next screen while the app is not visible, or open it twice after the user returns. Routing should only happen while the splash screen is in the foreground.

When IsNavigatedBack is false, the activity posts a delayed Runnable through a throwaway new Handler() with SPLASH_TIME_OUT of 1000 ms. That Runnable decides where to go next. Nothing ever cancels it. If the activity is paused during that second, the Runnable still runs. Judging by the intent that the next onResume posts the routing again, a pause-and-return would probably queue a second routing, so the next screen could open twice. Each call also creates a new Handler, so there is no reference left to cancel with.

I'll keep one Handler in a field, post through it, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). I could instead add a "still visible" check inside the Runnable, but that leaves stale callbacks queued. Clearing the queue is simpler and safe, because this handler carries only this one task. A test should pause the activity before the timeout and assert that no navigation happens. It should then resume and assert that navigation happens exactly once.